The invoice list, feedback detail and invoice detail screens format their timestamps with a redundant `(long)` cast on a value that is already a long. It is noise that makes readers wonder about overflow or precision. The time-formatting calls should read cleanly and behave exactly as before.

In the invoice list adapter, `tv_time` is set from `TimeUtil.formattimestamp("yyyy-MM-dd HH:mm", (long) Long.parseLong(item.getCreatetime()) * 1000L)`. `Long.parseLong` already returns a primitive long, so the cast does nothing. Multiplying by `1000L` keeps the arithmetic in long either way. Removing the cast leaves the value handed to the formatter unchanged, and it still converts seconds to milliseconds. A non-numeric or null `createtime` still throws at bind time. I'm not changing that here, because a behaviour change would need its own decision about what to display on bad input.

The same pattern appears in the feedback detail adapter and the invoice detail activity, so I'm cleaning those up together to keep them consistent. Because the output is identical, no new test is strictly needed. A check that a known seconds string formats to the expected date would still pin down the result.